The dependency-injection code names its providers by number (provideFirstRepository through provideFifthRepository). The third and fifth actually return ChatPresenter and ProfilePresenter, not repositories. The names should say what each provider builds, so the wiring can be read without checking the module.

In RepositoryModule the five @Singleton providers are named by ordinal. A class comment has to warn that provideThirdRepository and provideFifthRepository return presenters. The generated-style component mirrors this. DaggerAppComponent.inject(ChatActivity) passes ThirdRepositoryFactory.provideThirdRepository(repositoryModule) into ChatActivityInjector. inject(UserProfileFragment) uses FifthRepositoryFactory in the same way. The fix I want is to name each provider after its return type: provideConversationRepository, provideMessageRepository, provideChatPresenter, provideHistoryRepository and provideProfilePresenter. Once the names are honest, the warning in the comment can go. I'm not adding a separate presenter module, because that would be a bigger reshuffle than a rename.

Every caller has to follow the new names. That means the factory classes move to ChatPresenterFactory and ProfilePresenterFactory, and the imports and calls in DaggerAppComponent change with them. Other factories or callers of the first, second and fourth providers probably need renaming too, and I still need to check them. Behaviour does not change. Each call still builds a new object from app.getChatComponent(), so @Singleton here does not make it cache. A test should confirm that both inject methods still give the activity and the fragment a non-null presenter of the right type.